Our toString and string-building code calls many differently named helpers that all do the same thing, appending a value and then a closing suffix to a builder. Examples are StringBuilders.finish, appendAndClose, appendAndBuild and StringBuilderUtils.appendTwoStrings. We want one shared helper used everywhere, so the code is easier to read and maintain.

DailyScoreBreakdown.toString builds its text through a chain of appends ending in ", focus=". It then passes the builder, this.focus and ")" to StringBuilders.finish. That three-argument pattern (builder, value, suffix) appears under many names across the codebase. Night and BabyItem use appendAndClose, Note uses appendAndBuild, SleepSession and Hymn use StringBuilderUtils, and FirestoreSettings uses StringBuilderHelper. ComposeHelpers.appendTwoStrings already has the same signature and is already used in GenericType. So the simplest fix is to route every call site to that one helper rather than add yet another.

Here I only swap the callee. The arguments and the toString format comment stay the same. I should check that ComposeHelpers.appendTwoStrings appends the value first, then the suffix, and returns the built string. I should also check that a null focus prints "null" as before. Other files need the same swap, and some also need other helpers swapped, including BabyItem's diaper label helper and the count/part concatenation helpers in HealthSummaryExporter. A test should pin the exact output of toString for a known instance, including a null focus.